Our response models, including C2CFeedback and the other review, feedback and favorites entities, mark their fields with an AlternateKey annotation that the JSON parser probably does not honour. Server keys such as "dt", "canEdit" or "c2c_pr_id" then never reach their fields, so dates, ids and ratings come back empty. Each annotated field should be filled from its declared key, and from any alternate key.

Right now every mapped field in C2CFeedback carries @AlternateKey with the wire name: "dt" for date, "canEdit" for isCanEdit, "c2c_pr_id" for c2cPrId, and so on. Gson probably ignores that annotation and falls back to the Java field names. Fields whose names match the wire keys, like id or text, would still work, but the renamed ones stay at their defaults. The fix is to use Gson's own SerializedName. It takes the same value and alternate attributes, so each annotation swaps one for one, including the two-key form used for item_id/object_id and title/name. No custom naming policy or adapter is needed. Fields with no annotation, such as title or date in EntityFeedBack, keep matching on their Java names.

The same swap has to happen in every model that imports AlternateKey: ReviewItemEntity, EntityFeedBack, EntityFavoriteItem, EntityWorkInfo and any others still using it. A test should parse JSON with "dt", "canEdit", "c2c_pr_id" and "rating_stars" into C2CFeedback and check each field. It should also parse a payload keyed "object_id" and "name" into EntityFavoriteItem to confirm the alternate keys are honoured.